In the gift dialog, switching between the bag, gift box and seal tabs hides or shows the description views (descriptionView, sealGiftDescription) but leaves their help icons behind. A help icon can show on a tab whose description is hidden. Each icon should appear and disappear together with its description text. The PK-room gift dialog needs the same fix.

The tab switch in GiftDialog sets visibility on descriptionView, which shows only when currentGiftType is 2, and on sealGiftDescription, which shows only when it is 3. Each help icon sits next to its text and is not toggled, so the icon stays visible when its text is hidden. I don't want to add and track separate icon fields in both dialogs. Instead, in the layouts (dialog_bottom_gift here, dialog_bottom_gift_by_pk for GiftDialogByPkRoom), I wrap each text and its icon in a container of their own. Then the code can toggle getParent() of each description view, so one call hides the pair.

The cast to View assumes the parent is that dedicated wrapper. If the two descriptions shared a parent, or the parent held sendGiftLayout, the second call would override the first or hide too much. So each layout must give each description its own container, and the default visibility probably needs checking as well. A test should switch through types 1, 2 and 3 and confirm each icon's visibility matches its text. It should also confirm sendGiftLayout stays hidden only on type 2.